Revenue from AdMob app-open ads never reaches the listeners that receive ad revenue, so that revenue is missing from analytics. Today only AppLovin MAX ads can be reported. The reporter should also take an AdMob paid event, with a value already in currency units, and pass it to a single listener. It should carry the mediation, ad type, unit id and, where AdMob knows them, the ad source name and instance.

The reporter currently builds an IlrdInfo only from an AppLovin MaxAd. It takes the network name and network placement from the ad and sends the record to every listener in config.listeners. The older AppOpenAdManager holds a context and a single revenueListener, and it has no AdRequestConfig with a listener list. Its paid events carry a value in micros, a precision and a ResponseInfo, not a MaxAd, so they have no path into the existing method. I am adding an overload that accepts these values directly and reports to one listener. I could make a fake config wrapping that listener, but it is cleaner to accept the listener itself. The caller also passes the mediation string, so the reporter assumes nothing about which mediation this is.

The network fields come from responseInfo.getLoadedAdapterResponseInfo(): the ad source name and the ad source instance id. Either the response info or its loaded adapter can be null, and in that case those fields stay unset and the revenue is still reported. The listener can also be null, because the manager may have none, so I guard it and skip the call. Precision, scene and extra are only logged. The AdMob call sites in the app-open code still need to call this new overload. A test should check that a null ResponseInfo still produces a record with revenue, ad unit id, ad type and mediation, that the loaded adapter's name and instance end up in networkName and networkPlacement, and that a null listener does not throw.